On the memory advisor code frames, a click on the chart plus a size should render scripts that update the chart and the size. If those scripts sit inside an HTML comment, the browser ignores them. The page needs to keep them live, and a test needs to catch it.

The codeFrame helper in MemoryPagesTest checks that, with a query string like "chart?3,7" and a size, the response is 200. It also checks that the body contains cacheAdv.src with clickPos=3,7, and that it contains size.value = "64". Without a click it checks that neither appears. Those are plain substring checks, though. They still pass when the page wraps the whole block in an HTML comment that opens before it and never closes in time. The browser would then skip the script and the chart would never move. The page markup probably needs a look so that any comment opened before the script is closed before it.

To pin this down without a real HTML parser, I take the index of the first "<script>". Before that point, the last "-->" has to come after the last "<!--". If there is no comment at all, both lastIndexOf calls return -1, the check fails, and the test is pointing at the wrong thing. So I'll confirm the page still has a closed comment ahead of the script, or tighten the assertion. The undo code frame test gets the same check, so both frames are held to one rule.